The patrol sprite's facing logic uses bare numbers when it flips the image at each end of its route, and the level loader uses local names that do not match what the data fields mean. Nothing behaves wrongly, but both places mislead readers and make tuning routes error-prone.

When `PatrolSprite` moves left and `x` reaches `minX` or less, it calls `setTransform(0)` and sets `direction` to 1. Moving right, when `x` reaches `maxX` or more, it calls `setTransform(2)` and sets `direction` back to 0. Those literals are the MIDP `Sprite` transform values for no transform and horizontal mirror. So I replace them with `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`. The values are the same, so flipping should not change. I keep the boundary comparisons, the speed steps and the `setPosition` calls as they are.

In `SpriteList`, fields 3 to 6 of each line are parsed into `x1`, `x2`, `cycleTime` and `direction`. They are then passed in that order to the `PatrolSprite` constructor. I rename them to `frameCount`, `minX`, `y` and `maxX`. The parse order and the arguments stay the same, so loaded data means what it did before. I still need to check that these names match the constructor's real parameter order. A test should confirm that a sprite gets the mirror transform at `maxX` and no transform at `minX`, and that a data line still produces the same route bounds.